Several Robolectric UI tests each carry their own private copy of the same small helpers. One finds every view with a given id under a root. Another scrolls a view onto the screen before tapping it, the way a finger would. The copies differ slightly in name and shape, and one test still does the scrolling inline by hand. These helpers should live in one shared place, so every test scrolls and searches views the same way and new tests do not write them again.

Right now ProjectLibraryDetailTest keeps two private helpers. onScreen calls requestRectangleOnScreen over the view's own bounds, idles the main looper and returns the view. withId walks the tree and collects every view whose id matches. FollowFlowsTest has its own generic all doing the same walk. MeetingFeedbackTest calls requestRectangleOnScreen on the commit button inline and does not idle the looper before tapping, so it behaves a little differently from the others. All of these tests extend AppTestBase, directly or probably through MeetingTestBase. So I will move onScreen and a generic all into AppTestBase as protected static methods, next to tap. The generic version is the better of the two walks, because callers can collect typed views such as TextViews without casting. It needs an unchecked cast, so I will suppress that warning there.

The test-side edits are mechanical. Here I drop the local helpers and the now-unused Rect, Looper and ViewGroup imports, and switch withId to all. FollowFlowsTest loses its private all. MeetingFeedbackTest wraps its lookup in tap(onScreen(...)) and drops Rect. Whether FollowFlowsTest still needs ViewGroup elsewhere needs a look. The traversal order has to stay pre-order, root first and then children in index order, because callers rely on positions such as jobs.get(1). The existing assertions already pin this down: two ll_job entries, with the second one tapped to open the job dialog.